Across the codebase, caught exceptions are reported through an unreadable, fully qualified call, com.google.a.a.a.a.a.a.a(e), or through a bare a.a(e) backed by an import of the same class. Nobody reading a catch block in UgcDetailFragmentV2 or the utility and model classes can tell what happens to the error. It also depends on a class with a meaningless name. I want every such catch site to call the readable desugar runtime helper that prints the throwable's stack trace. The control flow of each catch block must stay exactly as it is.

Today, every catch block in UgcDetailFragmentV2 hands the exception to com.google.a.a.a.a.a.a.a(e). That includes the JSONException in onPause around the read_info report, the parse failures on digg_count and group_id, the EventBus posts, and the delete runnable run in a BackgroundTask. The call is fully qualified with no import. The name says nothing about what it does, so a reader has to trust that it only logs. Other classes do the same, either inline or through an import of com.google.a.a.a.a.a.a and a bare a.a(e).

The call site itself is the trouble, not the behaviour. I want each of these to read ThrowableExtension.printStackTrace(e), from com.google.devtools.build.android.desugar.runtime, with a normal import. That states the intent in the code. One alternative is to call e.printStackTrace() directly. But the desugar helper is the one the compiled output expects for the throwable extensions, and I would rather keep one consistent helper across the project than mix the two styles. Another alternative is to route everything through Logger or a project-wide reporter. That would change what happens at runtime, and this is meant to be a rename only. One catch block in EventBus already calls Logger.throwException when Logger.debug() is true. Only its else branch changes, so the debug path stays exactly as it is.

For this fragment, I add the import next to the other third-party imports and replace each of the eight call sites. The catch clauses, the early return when groupId == 0, and the code after each try all stay as they are. In files that imported the odd class as a, the import is swapped rather than added. Leaving both would only keep the dead name around. In GreenCarEntranceModel, the catch block also sets mEntranceList to null. That reset must stay ahead of the print call. The remaining files that use the old call still need a look so that none is left behind. After that I should probably check whether anything still references the old class at all.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover references to the old class, and that a malformed digg_count still leaves the fragment in the same state. For example, parsing a non-numeric digg_count should not crash, and should leave groupId handling unchanged when group_id fails to parse. A JSONException in GreenCarEntranceModel should still leave mEntranceList null.